The room topic queue has two ordering bugs. When the topic list loads, the running topic is placed first even if the server list already contains it, so it can show up twice. When the host moves to the next topic, the head entry is always dropped on success and the old second entry becomes the head. That is only correct if the list did not change while the request was in flight. If it did, the wrong topic is dropped or shown as current. The running topic should appear exactly once, and after a switch the chosen next topic should be at the head.

Today, when the list is built, a `RoomSelectTopicBean` for `currentTopicTalkId` is inserted at index 0 with `add(0, bean)`. Nothing checks for an existing entry, and the code's own comment says the `addTopic` dedup is bypassed. So a server entry with the same talkId stays, and the topic is listed twice. I keep the explicit insert at the head rather than going through `addTopic`. I would still need to check where `addTopic` places items. Before inserting, I walk `selectTopicList` backwards and remove every entry whose talkId equals `currentTopicTalkId`. Going backwards keeps the indices valid while removing, and it also handles more than one duplicate.

In the switch's `onSuccess`, the code calls `remove(0)` without any condition and clears `talkExtern` and `selectTime` on the removed bean. This relies on index 1 being `nextTalkId`. Instead, I look up the index of `nextTalkId`. If it is greater than 0, I remove the head, clear its fields as before, and swap position 0 with `nextIndex - 1`, since the removal shifted everything down by one. If the entry is missing (-1) or already at the head (0), nothing is dropped. When `nextIndex` is 1, the swap is a no-op, which matches the old behaviour. A swap reorders one other entry. Removing the entry and re-inserting it at the head would keep the order of the rest, so I should decide which order the UI expects. After this, `roomInfo` is still fetched from `AudioRoomManager` as before.

Both lookups compare talkIds with `==`. I need to confirm that `getTalkId()` returns a primitive, because a boxed type would make `==` compare references. Tests should cover these cases:
- A server list that already contains the running talkId, which should end up with exactly one copy at the head.
- A successful switch after the list was reordered mid-request, where the next topic should become the head and the finished topic should be removed.
- `nextTalkId` absent, or already at index 0, where the list should stay intact.